When a DeviceTabHost has no current tab (getCurrentTab returns a negative value), refreshing its display does not treat that as "no tab selected". The lookups are only checked against the upper end, so a negative index is not ruled out. The wanted outcome is that every tab's content stays hidden and no tab indicator is marked selected. This lets screens whose tab host starts out with no selection render in tests.

Right now show() hides every content view listed in contents. It then picks the content to reveal with the check current < contents.size(), and picks the indicator to select with current < tabs().getTabCount(). Both checks only guard the upper bound. A TabHost that has not yet selected a tab probably reports -1 from getCurrentTab. That passes both checks, so contents.get(-1) would throw before setCurrentTab(-1) could be passed to the tab widget.

I want a negative index to mean "show none". The simplest fix is to add current >= 0 to both conditions. Everything then stays hidden and the widget is left alone. I am not clamping to tab 0, because that would invent a selection the host does not have. A test should open a screen with tabs before any is chosen, such as the filter page the people test now builds. It should check that the screen sets up and shows its expected text instead of crashing.